The root check tracks two flags, whether an `su` binary exists and whether it exists and is executable, and then combines them. Since the second already implies the first, the logic is harder to read than it needs to be. I want the same answer from simpler code.

Right now `isRoot` walks the fixed list of directories on a cached thread pool. For each `su` file it ORs `exists()` into `available` and `exists() && canExecute()` into `given`, then reports `available && given`. Whenever `given` is true, `available` is already true, so the conjunction always equals `given`. The extra flag and the repeated `exists()` calls only add noise. `File.canExecute()` returns false for a path that does not exist, so the existence check is redundant as well. I'll collapse this to a single `rooted` flag that ORs `canExecute()` for each candidate. The reported result stays exactly the same.

Because `rooted` is reassigned inside the loop, it isn't effectively final. So I copy it into a final local before posting to `mainHandler`, and the callback still runs on the main thread. Tests should pin down three cases: an executable `su` in any listed directory yields true, a non-executable `su` yields false, and no `su` anywhere yields false.